Our download helpers reach the download library through names like `g_2.Q().L(url)`, `e_2.j`, `e_2.d` and `e.g.c.f.b_2`. Nobody can tell what these do without guessing, and fields like `j` and `d` say nothing about holding the status or the file path. Several utilities and an adapter share this pattern, and one of them uses a different set of opaque names for the same library. I want all of them to use the library's documented, readable API, with no change to behaviour. Today every change to download code is risky and hard to review.

Several helper methods in this class look up a record with `g_2.Q().L(url)` and get back an `e_2`. It reads `j` as the task state and `d` as the local file path. To act on tasks it goes through `e.g.c.b_2`: `m` creates a task, `n` restores one, and `o` restores a list, while the task's own `r` removes it. Nothing in the names says which call is which. The only clues are the comments, such as the one saying state 5 means completed, and how the values are used. For example, `d` goes into `new File(...)`, so it must be a path. This is the whole problem: the code works, but reading it means decoding it.

The fix is to express each call in the library's own vocabulary, since the behaviour is already correct. The record lookup becomes `DownloadManager.getInstance().get(url)` returning a `Progress`. The state field becomes `status` and the path becomes `filePath`. Clearing becomes `clear()`, `M()` becomes `getAll()`, and the ranged query `s(...)` becomes `query(...)` with the same arguments. On the task side, creation becomes `OkDownload.request(url, OkGo.get(url))` with `folder`, `fileName`, `save` and `start`, and restoring and removing become `restore` and `remove`. For counting, `n()` and `h()` map to `openReader()` and `getTableName()`. I map each call by its role, and I check the position and type of every argument instead of trusting the name alone. The one tempting shortcut would be to wrap the opaque calls in small named helpers and leave them in place. That keeps the confusion underneath, and the other utilities would still need the same translation. So I switch to the real API directly.

I keep the literal 5 for the completed state rather than adding a named constant. That keeps this change a pure translation, and the comment already documents the value. The query strings stay exactly as they are: the `"folder=?"` selection and `"date ASC"` ordering. The limit in `pageQuery` is still `(page - 1) * pageSize + "," + pageSize`, so page 1 with size 20 still yields "0,20". In `getAllTasksCount`, the existing comment still holds: `count(*)` always returns one row, so `moveToFirst` succeeds on an empty table. `removeTargetTask` keeps its current call structure and its comment about callers passing a URL that has a task.

The same translation is needed elsewhere. `OfflineCacheManager` uses the `g_2`/`e_2` names for the same operations. The `OkDownloadManager` in the courser package uses a second opaque set: `g.g().a(url)`, fields `y` and `E`, and `com.lzy.b.b_2.a`. Those fields map the same way, to `filePath` and `status`. `CacheCourseNotesAdapter` fetches a live task with `e.g.c.b_2.c().d(url)`, which corresponds to `OkDownload.getInstance().getTask(url)`. It also registers a listener with `q`, which corresponds to `register`. Other callers probably reference the task type `e.g.c.f.b_2` too, because `getAllTasks` and `pageQuery` return it. Every consumer of those return types needs a look.

The risk is a wrong mapping, for example one field confused with another, or `restore` for a single record confused with `restore` for a list. Since both old sets of names are opaque, I confirm each one against how its result is used, not against any assumption.

Tests should pin down the following:
- `getDownloadProgress` returns the record's status, and -1 for an unknown URL.
- `getTargetFilePath` returns "" for an unknown URL.
- `isTargetTaskCompleted` is true only when the status is 5.
- `getAllTasksCount` returns 0 on an empty table.
- `pageQuery` produces the expected offset and ordering for several pages.
- `removeTargetTypeTask` removes only tasks whose folder matches exactly, along with their files.